A multipart log upload's running part uploads cannot be managed as a group. Each part task holds a list of upload tasks, not handles to the part work actually submitted. The list should hold those submitted handles, so a multipart upload can cancel or wait for its parts.

Today PartUploadTask is a Runnable that receives runningTasks as an ArrayList<UploadTask>. Every part shares the same UploadTask, so that list cannot tell one submitted part from another. It also gives no way to cancel a part that has not started or to wait for one still running. Alongside the AtomicBoolean cancelFlag, what the multipart flow needs is the executor's handles. So I am retyping the parameter to ArrayList<Future<*>> and importing java.util.concurrent.Future. I also import uploadPart from CosMultipartUploader, probably so run() can call it directly without qualifying it.

Whoever creates these tasks has to change too. It now has to collect the results of submitting each part instead of adding UploadTask objects. I still need to check who reads runningTasks, and whether the shared ArrayList is touched from several threads, since ArrayList is not synchronized. A test should show that cancelling a multipart upload cancels every pending part's Future, and that a part which already finished stays unaffected.